The helpers that persist the photo picker's state have misleading names. The selected-images list goes through "video" methods and the album list through "audio" methods, though neither holds video or audio. Give them names that match what they store, so readers stop being misled.

The store class has four static helpers backed by SharedPreferences. loadVideoList and saveVideoList handle the ArrayList<StatusItem> kept under "SelectArrayList". loadAudioList and saveAudioList handle the ArrayList<AlbumItem> kept under "GalleryList". The names, and locals such as audiosJson, gson2 and audiolis, are wrong for what the code stores. I will rename the pairs to loadSelectionList/saveSelectionList and loadAlbumList/saveAlbumList, and tidy the locals at the same time.

The keys and the Gson encoding must not change, or data already saved under them would stop loading. Behaviour has to stay exactly the same, including null being returned for a missing key. Every caller has to switch to the new names: MultiSelectImageActivity's background load, ViewSelectImageActivity, EditSelectedImageActivity, both click listeners, and PickPhotosTest. The other callers probably still need a look. The existing test already checks the saved order and selectedCount round-trip, which is enough to show that the renamed methods behave the same.